Navigating from the search map top screen no longer lines up with the app's shared global navigation actions. The repeater user home action now takes the user status as text rather than a number. The search action needs a referral method so we can tell how the user reached search. The base map action needs two new flags: one for showing flooding and one for whether the map-change button appears. This screen's wrappers still use the old signatures, so callers cannot pass the new values. They should accept and forward them the same way the other screens' wrappers do.

SearchMapTopFragmentDirections holds thin static wrappers that forward to MainNavigationDirections. Today actionGlobalRepeaterUserHome takes an int userStatus. actionGlobalNavigationSearch takes a @Nullable SearchConditionsBean and isReload. actionGlobalBaseMap takes six arguments ending in isRecommend, with geoCode as the only @NonNull one. The global actions are being reshaped: userStatus becomes a String, search gains a referralMethod String, and base map gains isFlooded and isShowMapChangeButton. Once that happens these wrappers probably stop compiling, because they call the shared methods with the old argument lists.

I keep the wrappers as plain pass-throughs and match their signatures exactly to the ones the sibling screens use. Those include NewUserHomeFragmentDirections, SearchMapDetailFragmentDirections, and the town, city and transit directions. Reshaping the wrappers here keeps every screen's entry point the same. It also avoids reintroducing the old arities here with made-up defaults. Such defaults would hide a missing referralMethod or flag choice at the call site.

The nullability changes too. condition and userStatus become @NonNull. For base map, realestateArticleName becomes @NonNull and geoCode becomes @Nullable, the same as the detail screen. The comment above the base map return still says only geoCode is @NonNull, so I should recheck it against the new annotations. None of these annotations is enforced at runtime, so a null still passes straight through.

Any caller in this fragment that builds these actions must now supply a String status, a referral method and the two booleans. I still need to find those calls.

A test should check that each wrapper produces an action whose arguments carry every value it was given. That especially covers referralMethod, isFlooded and isShowMapChangeButton, and the order of the two new booleans should not get swapped.